Across several screens, the comments at the top of `initView`/`initViews` restate what each bound view is, and some of that is just its id. This adds noise and can drift from the layouts. Trim them so they keep only meaning that the names don't already carry.

In `SecondFragment.initView` a comment opens with "Fields by id:" and then lists `secondPhotoImageUpload` as 上传图片, `titleText` as 下一步/提交估价, and `priceText` as 点击拍摄/点击修改. Directly below, `ViewBindingAdapters.setClickListener` wires `titleText` to `next`, `priceText` to `takePhoto(firstEmptyIndex())`, and `secondPhotoImageUpload` to `openActivityForResultWithBundle(SecondUploadPhotoActivity.class, ...)`. The upload entry adds little, because that last call already shows what the view opens. The generic names `titleText` and `priceText` are misleading, though. One acts as a next/submit button and the other as a take-photo/edit action, so a note on those two is worth keeping.

I'll reduce the comment to those two labels and leave the listener wiring exactly as it is. This is a comment-only cleanup, so runtime behavior doesn't change and there's nothing new for a test to pin down. The same cleanup runs through other screens. Comments that are pure id restatement come out entirely, as in `ProductShareDialog` and `SecondBrandSearchActivity`. Comments with a useful hint are trimmed, as in `AliAccountBindActivity`, where `primaryText is 确定` stays.